In IntroActivity's onCreate, the local holding the window insets controller is misleadingly named `windowInsetsCompat`. The system-bars behavior is also set to a bare `2`, so no reader can tell which behavior is meant. This should be a readability cleanup: clear names and the named behavior constant, with the intro screen's bar handling staying exactly as it is.

Right now onCreate gets the controller from WindowCompat.getInsetsController on the window and its decor view, and stores it in a variable called `windowInsetsCompat`. That name suggests a WindowInsetsCompat rather than a controller. The method then hides the navigation bars, shows the status bars, sets FLAG_LAYOUT_NO_LIMITS, and assigns `systemBarsBehavior = 2`. All of this runs before super.onCreate. The literal 2 is the obscure part. I'm fairly confident it matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, since that is the behavior that makes sense for a screen whose navigation bar is hidden. I'll confirm the constant's value before I swap it in so that runtime behavior really stays the same.

I'll rename the local to `insetsController`, import WindowInsetsControllerCompat, and use the named constant. I'm not changing the call order, the window flags, or which bars are shown and hidden. The rename only touches this local, so no other code should need edits. This is a pure refactor, so there's little to test. A check that the intro screen still hides the navigation bar and brings it back transiently on swipe would cover the constant.